On the tax barcode scanning screen, the camera preview does not come back when the user returns to the screen, even though camera permission is already granted. The permission check also runs again on every resume. The preview should start as soon as permission is granted, resume normally afterwards, and reset cleanly when the view is destroyed.

In onResume, after hiding the keyboard, the barcode view calls resume() only when cameraPermissionRequested is true. As the existing comment notes, nothing in the code sets that flag. So the preview never resumes through that path, and the permission check runs every time. When the check finds permission granted, it calls startScanning() but never resumes viewBinding.barcodeView, so the camera probably stays idle. I will set cameraPermissionRequested to true at the start of startScanning(). I will also call barcodeView.resume() right after startScanning() in the granted branch, which covers the first start. Later resumes can then take the flag path, and the comment needs to describe that.

The flag outlives the view, so a recreated view could skip the permission check and resume a view that was never started. To avoid that, onDestroyView will reset the flag to false. It will also clear disposables, so subscriptions from startScanning's one-second throttle do not leak into the next view. A test should check three things: a first resume with permission granted starts the preview; a later resume resumes without asking for permission again; and after the view is recreated, the permission check runs again.